Layout references in the agent module's adapters, fragments and activities point at `ResourceIds` classes spread over several different packages, not at the module's own generated `R` class. This is inconsistent and fragile. Every layout lookup should resolve through the agent module's standard resource class.

Right now `TemplateFlowSetDetailsAdapter` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_template_flow_set_details` to the `BaseAdapter` constructor. Its siblings import the same kind of class from `app.generated`, `app.core.agent` or `app.module.agent`. So one layout id can come from one of three differently-rooted holders, and it is unclear which of them stays in step with the real resources. The module's own `com.jalberen.agent.R` already carries `R.layout.*` for these layouts, and the data-binding classes such as `ListitemTemplateFlowSetDetailsBinding` are generated from the same layouts. The standard `R` is therefore the reliable single source.

I'll replace the import and the one constructor argument, keeping the layout name the same so the binding type still matches. The other adapters, fragments' `getLayoutId` and `TerminalTransferActivity.setContentView` need the same swap. It is worth checking afterwards whether any `ResourceIds` holders are left unused. A test should confirm that each adapter inflates the expected layout and that its binding cast succeeds.